Some local names in the player activity and the items adapter are unclear: seek bar callback parameters are called `arg0`, an image is called `image1`, and the adapter keeps copies such as `parent1` and `sc`. They should read clearly, with behaviour unchanged, so the code is easier to maintain.

In BasePlayerActivity, the seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` name their parameter `arg0`, and both bodies are empty. The background-from-artwork code takes the `SquareImageView` from a `WeakReference` into a local called `image1`, then calls `getDrawable` on it with an `OnImageBitmapSet` callback. I rename the parameters to `seekBar` and the local to `squareImage`. Neither callback body uses its parameter, and the local is used right away in the next statement, so nothing else in the method needs to change.

In ItemsAdapter, the view-creation code copies `parent` into a final `parent1` and, inside the layout listener, `spanCount` into `sc`. I drop both copies and refer to `parent` and `spanCount` directly. That only compiles if `parent` is effectively final, so I still need to check that nothing reassigns it. The row rounding and the height stretch skipped on artist pages work as before. No new test is needed; a build plus the existing UI checks should cover it.